Once the upload queue has been started or left stopped, its coroutine waits on the resume signal only until the first emission and then ends. Later resume signals go unobserved. The coroutine should stay suspended and keep consuming the signal until its scope cancels it.

In startTheQueueCoroutine, when the status is STOPPED the code sets it to STARTED if a user is logged in, and otherwise leaves it STOPPED. It then calls manager.resumeSignal.first(). That call returns as soon as one value arrives, or at once if the flow probably replays a current value. The function then returns and the coroutine finishes, so any resume that comes later has nothing listening for it.

I'll replace first() with collect(), and swap the flow import to match. The coroutine then drains every emission and, for a hot flow, never returns; only cancellation ends it. That is the catch. Whatever launches and stops the queue has to cancel this job on stop or logout, or it will hang around, and that side still needs a look. If resumeSignal turns out to be a finite cold flow, collect() simply finishes when the flow ends. A test should check that the coroutine is still active after one or more emissions, that it finishes when cancelled, and that status ends up STOPPED rather than STARTED when no user is logged in.